On the resume guidance tab, a user can attach a picture to a question with its text and press save. The picture upload appears to finish, but the question with its image never gets posted. Depending on the base class's default, the page may just close instead. The message should be sent with its text and the stored image key, so attached certificates and photos actually reach the exchange.

ResumeGuideViewModel extends FileSaveVM. When the user picks an image and saves, the upload path probably ends in an ImageUploadCallback. Once every picked image is in OSS, that callback calls finish() with the keys left in filePath. The view model doesn't override finish(), so the inherited behaviour runs, which looks like closing the page. Nothing calls submitExchange with the uploaded keys, so the text-plus-image question is lost. The simplest fix is to override finish() in the view model so it calls submitExchange(content.get() ?: "", filePath). I'd rather hook the existing completion point than change the callback or FileSaveVM, because other screens probably rely on finish() closing their page. Sending a null content as empty text differs from the send command, where a null text sends nothing and only an empty string still goes out. I still need to check what format filePath has once uploads finish and whether submitExchange expects that form.

The test should open the base-info page and move to the guide fragment. It should wait for the exchange list request, grant camera and storage permissions, then tap the upload image and answer the picker with a real file. Then it types the text and taps save. It needs to assert that exactly one exchange row is stored with the typed issueText. issueImages should hold a key under oss/file/project/guide-exchange/, and the bytes stored for that key should match the picked file. The adapter should end up with one item.